Several data-binding classes, among them OutputLanguageBinding2, declare and cast their observable list fields with an opaque type named k_2 from androidx.databinding. The name says nothing about what the object is, so the bindings are hard to read and to check against the data-binding library. Every binding that observes a list should refer to it by the library's real observable list type, with no change in behaviour.

Right now OutputLanguageBinding2 imports androidx.databinding.k_2. It casts slot 0 in onFieldChange to that type and hands it to onChangeHList. That method sets dirty bit 0x1 when fieldId is 0. The local HList in the execute-bindings path has the same type. The same unclear name is used in ListBindingImpl, PasswordBinding2, ReplyPromptBinding, EmailHistoryBinding, ZensaRioCategoryBinding3 and AssistantOutputLanguageBinding. Each one uses it as an observable list that it registers, casts and passes to adapters, and some also read its size, so androidx.databinding.ObservableArrayList is the natural name. I am changing the import, the cast, the parameter type and the local declaration, and leaving all dirty-flag logic untouched.

I could add a local alias or wrapper, but that would keep two names for one thing. Renaming at every use site is cleaner. It also has to be consistent, because one leftover reference to k_2 would fail to compile or cast wrongly at runtime. I still need to check that the view models expose their lists as ObservableArrayList and that the adapter setters, such as the ones in RecyclerViewKt, accept that type. I also need to grep for any remaining k_2. A test should confirm that a change event on the list still marks the right dirty bit and rebinds the RecyclerView, and that a null list still goes through cleanly.